When the time-selection popup is opened with a given check-in and check-out date, the calendar inside it does not show those dates as the selected range. It keeps whatever selection it had before. Opening the popup with specific dates should show exactly that range, with the popup's current settings applied, so users see what they chose.

Right now showWithDates only stores inTime and outTime in inDate and outDate, then shows the popup. The calendarView never hears about them, so the stored dates change while the calendar's selection and display do not. The fix is to rebuild a CalendarConfig in range mode, with a selected-dates list built from inDate and outDate. It also carries the window's existing fields: dayRange, monthRange, inText, outText, minSelectCount, minDate, maxDate, type and saleDay. I set it on calendarView and call refreshDates with the same list, so the calendar and the window's own date display stay in sync.

I rebuild the whole config instead of touching the selection alone, because the builder seems to be the way selected dates get into the calendar. That means repeating every field. Edge cases: if inDate is null, the list stays empty even when outDate is set, because a lone end date means nothing. If only inDate is set, I pass one date. A test should open the popup with both dates, with only the start date, and with nulls, and check that the calendar's selection matches each time.